The video player class built on ExoPlayer has picked up small readability problems. A constant name has a misspelling ("BUFFERRING"), a local has a vague name ("rlparams"), there is a cast that adds nothing, the PiP check goes through a throwaway local and fully qualified `android.os.Build` names, and the stop path uses a class-qualified `this` where a plain one would do. The same kind of sloppiness shows up in the neighbouring player, cast and audio classes. I want these tidied so the code reads cleanly, with no change to behaviour, to the stats JSON keys or to the PiP threshold.

This class reports playback stats as JSON built from named constants: quality switches, buffering events, errors and bitrates. It also checks whether picture-in-picture is available, stops the player through `mExoPlayerProxy.Stop`, and positions the surface view from corner coordinates. All of it works. The problem is only how it reads. The buffering-count constant is spelled `BUFFERRING_EVENTS_COUNT_PARAMETER_NAME`. In `isPiPAvailable` the SDK level goes into a local `sdkInt` before a comparison against fully qualified `android.os.Build` constants. `mActivity.getVideoView()` is cast to `SurfaceView`, and the layout params local is called `rlparams`, which looks like a leftover from a `RelativeLayout`.

I'll fix the spelling and rename the constant to `BUFFERING_EVENTS_COUNT_PARAMETER_NAME`. It is private, so the only other use is the `jsonResult.put` in the stats method. Its value stays "BufferingEventsCnt", so whoever reads the JSON sees the same key. I'll rename `rlparams` to `layoutParams`. It is a `FrameLayout.LayoutParams` built from `aRight - aLeft` by `aBottom - aTop`, with the same margins set, and it is applied to `surfaceView` exactly as before.

Some of the other edits need checking first. Dropping the `SurfaceView` cast only works if `getVideoView()` already returns a `SurfaceView` or a subtype. That is probably the case, but I'll confirm the return type so the assignment to `mSurfaceView` still compiles. Using bare `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N` needs `android.os.Build` imported in this file, so I'll check for the import and add it if it's missing. The comparison stays `>= N` and there is no local anymore.

For the stop path, `mExoPlayerProxy.Stop(releaseRunnable, ...)` is called after the anonymous `releaseRunnable` has been closed. A plain `this` there already means the player instance, so `VideoPlayerWithExoPlayer.this` is noise. I'm not touching the comment about the proxy deciding when the runnable runs.

Other files get the same treatment in the same pass. In `ExoPlayerProxy`, `currentTimeMills` becomes `currentTimeMillis`, and the `this_` alias inside the lambda goes away, since lambdas capture the enclosing `this`. `RemoteControlAudioService` renames `setMediasessionPlybackState` at every call site and drops a stray semicolon after a class body. Field-style names on locals and parameters (`mPlaybackAttributes`, `mMediaSession`, `maMediaInfo`) are renamed too. The `mRemoteMediaClient` rename in `ChromeRemoteMediaClient` is a field, so every reference to it has to move with it. Everything has to compile, with no leftover uses of the old names.

There is no new behaviour to test here. The checks that matter are that the stats JSON still has the "BufferingEventsCnt" key holding `mBufferingStateCount`, and that `isPiPAvailable` still returns true from API 24 and false below it. The rest comes down to a clean build and the existing tests passing.